The user updater has no single entry point that starts it. Nothing wires it to the app store, runs its user check on a schedule, or registers it for app-foreground events, and setting it up twice could leave duplicate timers or observers behind. It should check right away, then at a caller-chosen interval on the main thread, and again whenever the app returns to the foreground. It should also treat a user as present when the user id is not empty, rather than relying on the loaded flag.

Today UserUpdater holds stateHolder, refreshTimer and a main-looper handler, and it has an ON_START handler and syncUserIfNeeded. But no method ties these together, so every caller has to wire them by hand. I'll add an initialize(store, intervalInMillis) matching the one UpdaterService is getting. It cancels any existing refreshTimer, removes itself from ProcessLifecycleOwner's lifecycle, stores the store, and schedules a Timer with zero delay and the given period. Timer callbacks run on a background thread, so each tick posts syncUserIfNeeded to the handler instead of calling it directly. Last, it re-adds itself as an observer. Removing before adding makes repeated calls idempotent rather than stacking timers or observers. Unlike UpdaterService, this updater doesn't subscribe to store events, so I'll leave disposable alone here. Whether it should subscribe still needs a look.

The other half is the presence check. Both the early return on store.state.user and the branch that dispatches Action.StartAction currently test isLoaded(). I'll switch both to !hasEmptyId, so a user with a non-empty id counts as present even if the loaded flag isn't set. A test should confirm three things. Calling initialize twice leaves one timer and one observer. The first sync runs immediately. And syncUserIfNeeded returns early when the store's user has a non-empty id, but proceeds when the id is empty.